Importing standards from an Excel workbook that matches the template does not work properly. The controller takes its sheet count for the per-sheet loop from a source that probably is not filled in before anything is read. Uploading a valid workbook, with the standards sheet first and a rule sheet per standard, should create the folder, the standard and its rules. Today only the rejection of a malformed workbook is tested.

In StdBaseInfoController the upload is opened a second time with EasyExcel for parsing. The loop that sets up sheets uses the list from excelReader.analysisContext().readSheetList() as the real sheet count. Sheet 0 maps to StdBaseItem, and every later sheet maps to StdRuleItem through one shared StdRuleExcelListener. That list is probably empty or incomplete before any read has happened, so the loop may not set up the rule sheets, or the call may fail outright. I want the sheet list that the executor builds when it opens the workbook, excelReader.excelExecutor().sheetList(), because it lists every sheet in the file. The comment above the loop has to say where the count now comes from. The parsing stream stays separate from the validation stream.

The s17 test only checks the rejection path: a workbook unlike the template gets "不符合模板，请重新上传！" and creates no folder. I'll extend it to the success path as well. A workbook built on the template head, with a second sheet named after the standard and holding a 规则项 row, is uploaded with excelUploadType "update". The test should assert that rows reads "导入成功", look up the std_id by joining std_base_info to std_folder_info on the folder and standard names, and count exactly one std_rule_info row for that rule name. That proves the rule sheet was actually parsed.